The adapter's `allPager` field and `setAllPager` setter look like a page count, but they actually hold the total number of articles the server reports. The name misleads anyone reading the pager logic or its callers. Rename both so the meaning is plain, with no change in behaviour.

In the adapter, the page count adds one trailing page when `articlesList.size() < allPager`. That compares the loaded article count with `allPager`, so the field must be an article total, not a page count. The activity feeds it `articles.getData().getSize()` after both the refresh and the load-more responses. Its own comment says the value comes from the size the server reports. The name is the only thing wrong here, and it invites someone to compare it against pager positions.

I'll rename the field to `totalArticles` and the setter to `setTotalArticles`. I'll also update the inline comment in the size calculation and the comment in the activity. The setter is public, so both call sites in the activity have to change with it. I should also check whether anything else calls `setAllPager`. The comparison and the extra page stay exactly as they are, so nothing new needs testing. It's enough that the project compiles and that the trailing page still shows up while fewer articles are loaded than the total.